The cache key classes in app.cache.key implement an interface with an unclear name, f_2, and call a helper, k_2.d. Code that expects Glide keys cannot accept them. ObjectKey should be a real Glide Key. Its equality, hash code and disk-key digest should behave as they do now.

ObjectKey wraps one object. It rejects null in its constructor through k_2.d. Its equality and hash code come from that object. In updateDiskCacheKey it writes the object's toString() bytes, using the charset constant f_2.a. None of these names tells a reader anything, and the class does not type-check as a Glide Key. I'm switching it to implement com.bumptech.glide.load.Key. The null check becomes Preconditions.checkNotNull, and the charset becomes Key.CHARSET. I'm not writing a local shim, because the code clearly follows Glide's contract and should use the library types directly.

The behaviour has to stay the same, including the fact that objects with equal strings share a disk key. EmptySignature in the same package needs the same switch to Key. Other copied types probably need a look too. A test should check that two equal strings give equal keys and equal hash codes, and that "kjv" and "krv" give different keys and different digests. It should also check that EmptySignature adds nothing to a SHA-256 digest.